In the bookmark dialog, renaming a bookmark misbehaves in two ways. Changing only the letter case of a name commits straight away, without going through the confirmation or observer step that any other rename goes through. Editing also slowly piles up Escape key handling, so each new edit of a cell leaves one more handler attached. Every rename, case-only ones included, should go through the same observer check. Escape should cancel the edit cleanly, exactly once.

BookMarkCellEditor compares the edited value to _valuePreEdit with equalsIgnoreCase inside stopCellEditing. Because of that, a rename like "foo" to "Foo" counts as unchanged. It skips the observer and is simply committed. For a bookmark label the case is real data, so the observer should see it. Switching to a case-sensitive equals sends case-only edits through the same path as other renames, including the cancel-and-return-false branch when the observer is missing or refuses. The comment above the check has to say the same thing.

The second problem is in getTableCellEditorComponent. It attaches a new SafeKeyListener for Escape to the component every time an edit starts. The editor is a DefaultCellEditor-style wrapper around one JTextField, so super.getTableCellEditorComponent probably returns that same field each time, and the listeners pile up. After several edits, one Escape press would call cancelCellEditing several times. I could remove the old listener before adding a new one, but that means keeping a reference just to clean up. It is simpler to register the listener once, in the constructor, on the textField that is passed in. That is the component being edited. The selectAll call and the reading of _valuePreEdit can stay in getTableCellEditorComponent.

Tests should check three things. A case-only rename calls the observer, and the old text is kept when the observer refuses. An identical value still skips the observer. After several edit sessions on the same editor, the field holds exactly one Escape listener, and pressing Escape cancels the edit without calling the observer.